In the chat list, a schedule notification message whose payload can't be parsed sometimes shows the card left over from another message, because rows get recycled. Unparseable notifications should show no card, and valid ones should always show theirs.

In layoutViews, FullScheduleNotificationHolder calls parseCustomObject(msg). It fills mScheduleNotificationView and wires up click handling only when the result is non-null. When parsing fails, it does nothing to the view, so whatever that view last showed stays on screen. Holders in a message list are reused, so a holder that once bound a valid notification keeps that old data and its click listeners for a message that has none. That is the stale card.

The simplest fix that fits the existing branch is to control visibility on both sides of it. The view becomes VISIBLE before fillData when parsing succeeds and GONE in the else branch. Both states have to be set explicitly, because a holder hidden once would otherwise stay hidden when it is reused for a good message. I'd rather not add a placeholder or clear the fields, since an empty card carries no meaning for the user. A test should bind an unparseable message to a holder that previously showed a valid one and check the view is GONE. It should then bind a valid message again and check it is VISIBLE with the right data.